Navigating from the stores response into the grocery item screen passes the first banner's details through a bundle. It reads fields under names the banner model no longer uses for service mode and combined categories. It also calls the loading helper under its old hide name. This listener has to be brought in line with the renamed model and helper so it compiles again. The stores flow should keep passing the same five keys as before.

Today StoresResponseListener dismisses the loading indicator with LoadingHelper.hide() when the response arrives, then parses the JSON. In two branches it then builds a Bundle from fragment.banners.get(0) with the keys "serviceid", "mode", "catid", "serviceName" and "combinedcat" before replacing the container with nextFrag. It reads the mode from a field called mode and the combined categories from combinedCategory. The banner model now names these serviceMode and combinedCategories, and the loading helper's method is dismiss. So this listener probably no longer compiles, and its field names drift from the model's.

The fix is a rename at the call sites. I keep every bundle key string the same, because the receiving fragment reads those keys and should not need to change. The comment already notes that both branches pass the same five keys from the first banner, so I update both places together to keep them in step. HomeCategoryClickListener switches to serviceMode and combinedCategories, and NewHomeFragment switches to dismiss, in the same way, so the naming stays consistent across the app. I am not adding a compatibility getter under the old names, because that would leave two spellings in use.

Behaviour is otherwise unchanged. An empty banners list still fails at get(0), as before. Any other callers of hide(), mode or combinedCategory still need a search across the project. A test should check that the bundle handed to nextFrag carries the banner's serviceMode under "mode" and its serialized combinedCategories under "combinedcat" in both branches, and that the loading indicator is dismissed when the response arrives.